On the reading screens, pressing DOWN keeps paging past the text forever and can run off the end of the line table. Leaving a screen also keeps its sound player and countdown timer thread alive. Paging should stop at the exit prompt, and each screen should free these when done.

Today DOWN in keyPressed adds 7 to pageIndex with no upper limit. Past the wrapped text, drawReading shows the exit prompt on the empty slots, but repeated presses keep advancing. Once the index passes the end of lines it would throw. I want DOWN to stop on the first empty slot, so I only advance when lines[pageIndex] is not the empty string. The comparison is by reference, which probably works only because the empty slots are filled from the "" literal; I should confirm how lines is filled. If the text fills the table right to its end, the index could still overrun, and that needs a look.

Two resource leaks come next. FIRE nulls readings and calls System.gc() but never releases sound, so I release it there. The countdown TimerTask runs once but leaves the Timer thread alive, so run cancels timer first. HoroscopeCanvas, MatchResultCanvas and the rest need the same fixes, and TextCanvas needs the DOWN fix. A test should check that pageIndex stays put at the exit prompt, and that FIRE releases the player.